When the server answers a PIN check with something that is not valid JSON (for example a bare "Error" page), the app gets stuck. The answer's parse failure is swallowed, no message reaches the login handler, the progress dialog keeps spinning, and the user gets no feedback. A garbled or non-JSON answer should be handled like having no connection: the "seems there is no internet" toast should appear and the progress dialog should close, so the user can try again. The start-screen test should cover this by pointing the app at a server that returns garbage.

Today PinVerifier parses the server's reply with new JSONObject(respuesta) inside a try block, and the catch for JSONException is empty. The existing comment says it plainly: if the parse or any field read fails, nothing is sent at all. In that case AccountManager.loginHandler never hears back, so AccountManager.progressDialog stays on screen and the user has no way of knowing anything went wrong. A proxy page, a server error body, or a truncated answer are all realistic ways to land there.

The fix I want is for the catch to print the stack trace and send message 5 to AccountManager.loginHandler, which the updated comment describes as the same outcome as no connection. I'm not adding a separate "bad answer" message because, from the user's side, an unreadable answer is no more actionable than a dropped connection. Reusing that path gives the right toast and presumably dismisses the dialog without touching the handler; I still need to confirm that message 5 in the handler dismisses the dialog. I'll update the comment so it matches the new behaviour.

For the test in eachFailedCheckShowsItsMessage, after the wrong-PIN case already shows a fresh PIN dialog, I'll keep that second dialog, start a tiny loopback HttpServer that replies 200 with the five bytes "Error", and repoint the "servidor" system property at it. Entering any PIN should then produce the parece_no_internet toast, and the test should assert that AccountManager.progressDialog is no longer showing. That second check is the real regression guard. The server has to be stopped and "servidor" restored to server.url() in a finally block so the rest of the test, which logs in through the normal stub, isn't affected. The method now needs throws Exception, plus imports for HttpServer, the socket address classes and assertFalse.